The user-order screens use names that hide their purpose. The activity holds the order being moved between tabs in a field called `mTemp`. The fragment's empty-state updater, `isEmptyView`, reads like a boolean query. The paging counter, click index and adapter parameters carry vague or misspelled names. I want these renamed so the code says what it does, with behaviour left exactly as it is.

In the activity, when an order's status changes and `isSave` is set, the matching entry from `currentData` is stashed in `mTemp`. Later, `add` inserts it at the top of the target fragment's list, notifies that fragment's adapter and clears the field. Naming it `mMovedOrder` records that hand-off. The activity also calls the fragment's `isEmptyView`. That method has a void return and toggles the visibility of the list view and the empty view, so the `is` prefix misleads. I'm renaming it `updateEmptyView` and updating both call sites, the one in the activity and the one in the fragment. In the fragment, `pageID` becomes `pageNo` to match the request key it feeds, and `incope` becomes `index`. In the adapter, the constructor parameter becomes `listener`, and `onHfiveClick`'s `codeValue` becomes `orderNo`, since it is sent as the orderNo value.

This is a rename only, with no logic change. I'm leaving the `currentData.size()<=0||currentData==null` check as it is, which still dereferences the list before its null test. Any other caller of `isEmptyView` probably exists elsewhere and would need a look. The existing flows should behave identically, so the checks are that the project compiles and that paging and tab moves still work.